On a grocery store's product list screen, the reviews section loads the wrong data. It calls the restaurant review endpoint with a restaurant-style parameter name, so the grocery store's own reviews never appear. Also, tapping Share on that screen does not share a link to that store. Reviews should show the grocery store's reviews, and Share should send the store's own vendor link.

Today getReviewParam puts the store id under the key "groUsrId", and callGetReviewListApi sends it to "getRestaurantWiseReview". That is the restaurant flow reused as it was, so the backend either ignores the key or returns restaurant reviews. I plan to switch the key to "groceryUserId" and the endpoint name to "getGroceryWiseReview", still taking the value from groceryStoreObj.getGroUsrId(). I'll keep RequestCode.RESTAURANT_REVIEW_LIST. The response handler probably keys off that code and parses the same review shape, and a new code would need handler changes that I don't expect to need. I should still confirm the backend's exact key name and endpoint name.

For the tvShare case, the code sets parent.shareType = 2 but never sets parent.shareText, so the dialog probably uses whatever text was left from earlier. I'll build it from the vendorLink app key value plus the store's GroUsrId. A test should check the review request body and endpoint name, and that the share text ends with this store's id.